The main screen test never checks the way back to home through the Home tab of the bottom bar. Tapping Home after visiting Settings should return to the home screen and show its content. Without that check, a broken home tab (the one HomeDestination.HOME names) could go unnoticed.

MainScreenTest opens the main screen and waits for the profile's "ben@example.com". It then taps "Settings" and asserts that the navigator's routes are exactly settings_screen. Nothing covers the home tab. Around it, the tab types are being reshaped: HomeDestination now takes a ScreenSpec rather than a ScreenRoute, and TabDestination holds a ScreenSpec destination along with its title and icon resources. HostGraphSpec also takes on DefaultArgsDestination. Given that, I want a test that proves the home tab still resolves to a working screen through ScreenDestination.

Asserting the routes list again would pin internal navigator state. I would rather check what the user sees. So after the Settings assertion, the test taps "Home" and waits for "Riverside FC U19 vs Hillside United", which is probably the stub app's home fixture content. That shows the home tab's destination resolves and renders home_screen's content.

The class doc should also name HomeDestination.HOME as the source of home's tab. The changes to HomeDestination, TabDestination and DefaultArgsDestination have to compile together with this test.